The all-list adapter still calls the helper library through short, unclear method names (`holder.w`, `holder.d`, `AutoTrackerAgent.i`) that the library no longer offers under those names. The adapter should use the library's descriptive API so it builds again and stays readable alongside the other adapters.

In `convert`, AlllistAdapter sets the title and phone text with `holder.w`, gets the call button with `holder.d` to attach the phone-number tag and the shared `clickListener`, and the listener reports clicks through `AutoTrackerAgent.i` before calling `onCallClick`. These one-letter names no longer match the library, which exposes `setText`, `getView` and `onViewClickAgent`. SearchAdapter is being moved to the same names, and InputDialog already calls `onViewClickAgent`.

I am only renaming, one for one. The tag-on-button design stays, because the single shared listener still needs the tag to know which number to dial. I am not adding wrapper shims or per-row listeners. Behaviour should stay the same: each row shows its title and phone, tapping the call button first logs the click and then dials the tagged number. A test should check that the tag matches the bound row's phone after a view is recycled. I still need to confirm that `convert` matches the base class's abstract method name and that no other callers in the project use the old names.